Error-body processors supply their serializer through an overridden getter function, and the error object they build is filled with `code`/`reason`, which do not match the `errorCode`/`errorMessage` names callers read. The structured processor should follow the unified processor contract and naming so the error layer stays consistent.

Right now StructuredApiErrorResponseBodyProcessor overrides getSerializer() to return ErrorResponse.serializer(). It builds an ApiErrorImpl from the parsed error using the named arguments code and reason. The base ApiErrorResponseBodyProcessor is moving to an abstract serializer property, so I override that with the same ErrorResponse.serializer() value. Because the processor is an object, initializing the property once costs nothing. The same switch has to happen in every subclass, including EsiaPushApiErrorResponseBodyProcessor. A getter function would have kept working, but a property reads better and lets all the processors share one shape.

ApiErrorImpl's parameters become errorCode and errorMessage, so I rename the named arguments to match. The mapping stays the same: error.code goes to the code and error.message to the message. The takeIf condition is left alone. errorCode now appears to be nullable, since ErrorResponse has to call toIntOrNull through a safe call. The remaining ApiError consumers probably need a look for the same nullability. A test should check that a parsed body still yields an ApiErrorImpl carrying the same code and message values.